Tests for screens that load data on background dispatchers (such as the member details screen, whose location history comes from Room and which closes only after the disconnect writes finish) cannot reliably wait for results. One pass of the main looper often runs before that work returns. Tests need a dependable way to wait for such a state, and a clear failure if it never arrives.

Right now `Fixtures.idle()` only drains the Robolectric main looper once. Work started on Dispatchers.IO posts its result back to the main thread at some later point. So a test that calls `idle()` and then checks, for example, that `UserLocationFragment`'s recycler has an adapter, or that the fragment container has gone, can run before that work has come back. I want a small polling helper next to `idle()`. It runs the looper, checks a caller-supplied condition, and sleeps briefly if the condition is false. It gives up after a bounded number of rounds (250, with 20 ms sleeps) and throws an AssertionError that names what it was waiting for, so a hang shows up as a readable failure.

I prefer this to a fixed `Thread.sleep`, which is both slow and flaky. I also prefer it to injecting a test dispatcher, which would mean changing production code. Because the check runs after each idle, a condition that is already true returns after a single pass. The new member-details test should use it twice: first to wait for the history adapter, then to wait for the container to be hidden after the disconnect. That test also checks that the disconnect leaves my members list empty and marks my entry in the member's be_located as disconnected.